The five static click counters on MessageActivity are named firstCount through fifthCount. Nothing in the name says which button each one tracks: copy, share, WhatsApp, Instagram or Messenger. Anyone reading the ad-frequency logic or the tests has to trace each click listener to work it out. The counters should carry names that say what they count, with behaviour unchanged.

Each click listener keeps its own static counter on MessageActivity. CopyWithAdListener uses firstCount, ShareWithAdListener uses secondCount, WhatsAppShareClick uses thirdCount, InstagramShareClick uses fourthCount and MessengerShareClick uses fifthCount. Each shows an interstitial when its counter modulo 9 is 0 and increments it after either path. The ordinal names hide that mapping. Several comments already have to spell it out, for example the note that secondCount is separate from firstCount so copies and shares are counted apart. I'll rename the fields to copyCount, shareCount, whatsAppCount, instagramCount and messengerCount. I'm not wrapping them in a map or an enum because a pure rename keeps the modulo checks and increments exactly as they are.

Every reference has to move together: the field declarations, the five listeners, the comments that name the old fields, and the tests. In this test class, resetCounters zeroes all five counters, and the bulk-click test asserts each one reaches 10. The FavoritesScreenTest copy test resets the copy counter. These tests are not enough to pin the mapping. If any listener kept an old name, the build would fail.